Scrolling to the end of a playlist screen never loads more items. The paging trigger only pushes an empty success into the filter observer and never asks the server for the next page. Reaching the bottom should fetch and show the playlist's following page.

Today, when PlaylistsFragment's scroll listener reaches the end, it sets loading and then posts an empty success into observeFilterPlaylists for the current filter and last content id. That only wakes the FilterObserver, which clears the flag. No network request goes out, so no new content arrives. VideosViewModel has nothing that asks for a further page of a playlist. I'll add a method there that builds the same kind of parameter map the other calls use: base URL, playlist id, filter id with an empty string when it is null, season 0, the cursor, and device and session values from preferences. It then calls videosManager5.getPlaylist.

The guard skips the call when the manager or the playlist id is null. In that case loading probably stays true, which is worth a look. A test should check that the cursor and ids are passed through, and that a null filter becomes an empty string.